AuthActivity decides what to do with an auth request by comparing bare integers: 8001 for login, 8002 for logout, 8003 for logout-and-relaunch and 8004 for wipe-and-relaunch. The same numbers appear in the default for a missing action extra, in onCreate, in processLogoutResult and in onActivityResult. Readers have to know what each number means, and if the codes ever change in AuthManager this class will quietly go out of step. The class should refer to AuthManager's own request codes by name, and its behaviour for every request code must stay exactly as it is now.

Right now the action property reads KEY_ACTION from the intent and falls back to 8001. onCreate treats 8001 as a login and saves the auth provider before authenticating. onActivityResult sends 8001 into the authorization-response path and every other code into processLogoutResult. There, a `when` maps 8002 to onLogout, 8003 to relaunch-then-logout and 8004 to wiping data and ending authentication, and any other code does nothing. Each of these spots repeats the literals. The numbers really belong to AuthManager, which issues the requests, so keeping copies here is the weak point.

I want to replace every literal with the matching AuthManager constant: REQUEST_CODE_AUTHENTICATE, REQUEST_CODE_LOGOUT, REQUEST_CODE_RESTART and REQUEST_CODE_CLEAR. I'm not touching any other file, so I still need to check that AuthManager already declares these under these names with the values 8001–8004. If any value differs, the default action and the routing would change without warning. Kotlin's `when` accepts non-constant branch conditions, so the `when` compiles either way. Being `const val` would still be cleaner. I'm choosing to reference these constants rather than declaring private constants here, because a second copy would recreate the same drift.

The edge cases should stay as they are. An intent without the extra still counts as a login. Unknown codes still fall through processLogoutResult and do nothing. The nearby comments still quote the raw numbers, which is harmless but worth a glance later. A test should check that a missing KEY_ACTION makes action equal AuthManager.REQUEST_CODE_AUTHENTICATE. It should also check that each of the three logout codes reaches the right branch of processLogoutResult, and that an unrelated code triggers none of them.